The form fragment stores and reads the form type in its arguments under a hand-typed string key, while the form activity already defines a constant for that key. If one is renamed, the other silently drifts. The form type should survive re-creation using the activity's shared key.

Today newInstance puts formType into the arguments under the literal "KEY_FORM_TYPE". When the fragment is re-created after rotation or process restore, mInputTModel is null, so it reads the value back with the same literal. The round trip works only because the two spellings happen to match, and nothing ties them to FormAty.KEY_FORM_TYPE. A typo or rename would make getInt quietly fall back to 0 and give a wrong form type rather than an error.

I will use FormAty.KEY_FORM_TYPE for both the write and the read. Changing both together keeps the round trip consistent even if the constant's value differs from the old literal. I still need to check whether anything else reads these arguments by the literal string. "KEY_INSPECT_TASK" stays literal for now because I am not sure a matching constant exists; that needs a look. A test should build the fragment through newInstance, clear the setter-provided state, and confirm mFormType comes back from the arguments unchanged.